The world map's cell types go by names that say nothing about what they hold: DataBlock, TileData, DoorEvent, ByteRecord and AnimData. The tagged union that carries them uses the same names in its constructors and getters. The map-building code has to keep the numeric tags in mind to know whether a section is a start, level, door, boss or lift cell. I want the cell types and the union's accessors named after the map cells they describe, so that loading code reads clearly. Tags and byte layouts stay exactly as they are.

Variant holds an int tag and an Object value. A constructor per payload type fixes the tag from 0 to 4, and there is one casting getter per type. Level picks the constructor from the leading byte of each section. MapState switches on getTag and then calls getDataBlock, getTileData and so on. The types' own doc comments already describe a door cell, a level cell, a boss cell and a lift cell. The accessor names are one reason the map code is hard to follow. I rename the five types and change Variant's constructors, getters and class comment to match. The no-arg constructor's note then refers to getStartCell, and it still returns null because value is null.

I keep the tag numbering as it is, so the mapping from 0 to 4 is unchanged in Variant, in Level's switch and in MapState's cases. Saved maps and level data stay byte-compatible. I considered replacing the int tag with an enum, but that would touch every switch and the stored format for no gain. The rename is mechanical, but it needs every caller updated: Level's parser, MapState's section loop (where getPrefix becomes getPosition on the start cell), and probably other users of these getters. Callback is renamed to ChunkReader alongside, so each place that builds or passes it needs a check. A test should parse a small level byte array with one section of each tag and assert that getTag and the matching getter return the expected position and flag values.